In the date-interval screen, the two date-picker callbacks (the one for the first card and the one for the second card) name their month and day parameters `Month` and `Day`, with capital letters. This goes against the usual Kotlin lower-camel-case rule for parameters and makes them look like types. It also stands out next to `year` and `isLunar` in the same signature. I would like these callbacks to use conventional parameter names so the code reads consistently and linters stop flagging them. Behaviour must stay exactly the same: the same displayed text, the same stored dates and the same interval count.

Each date card in `DateIntervalFragment` sets up a picker listener, and that listener overrides `onDefine(year, Month, Day, isLunar)`. Inside, the code clears the card's `isCurrent` flag and stores the picked values into `newYear`/`newMonth`/`newDay` for that card. It then writes either a solar string or a lunar string (built from `LunarUtil.getLunar`) into `tvLunar` or `tvSolar`. Finally it computes the day count against the other card's date, or against today when the other card is still current, and writes "间隔…天" into `tvDate`.

The only problem is naming. `Month` and `Day` begin with capitals, so a reader's first guess is that they are classes or companion objects. `year` in the same parameter list is lowercase, which makes the mismatch obvious. The two callbacks mirror each other, so both have the same issue and I'll fix them together to keep them symmetric.

The plan is a plain rename to `month` and `day` in both overrides, updating every reference in each body. Those references are the assignments to `newMonth1`/`newDay1` and `newMonth2`/`newDay2`, the solar `String.format` arguments, the `LunarUtil.getLunar` call, the `month < 3` check in the lunar year adjustment, and the `getString2Date(year, month, day)` call used for the interval. Kotlin matches overrides by position, not by parameter name, so renaming them in the override stays compatible with the listener interface. The interface may still use other names. Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls would bind by the supertype's names. That warning is worth checking after the rename, but it does not change behaviour. I could also pull the two near-identical bodies into a shared helper. That is a real refactor with its own risk, though, and the goal here is readability with no change in behaviour, so I'll keep it to the rename.

The edge case to watch is shadowing and accidental capture. I need to be sure no `month` or `day` already exists in an enclosing scope, such as a fragment property or a local in `onClick`, that one of these references could bind to by mistake. After the rename the parameters shadow anything outer of that name, and that is the binding we want anyway. The order of statements matters and must stay as it is. The values are stored before the interval is computed, and the existing comment says this is what lets a later pick on the other card measure against this date rather than today. The lunar year rule stays untouched: subtract one year when the month is below 3 and the lunar month string contains "十".

Nothing else in the file should need to change. Callers of the listener pass arguments by position, and nothing outside these overrides refers to these parameter names. I'll grep for any named-argument calls to `onDefine` just to be sure.

No unit test exists for a callback like this. Any check of the behaviour is an instrumented one. Pick a solar date on card one and make sure `tvLunar` shows "Y年M月D日" and `tvDate` shows the interval from today. Then pick a lunar date in an early month on card two and check the year adjustment and that the interval is measured against card one's stored date. Those results should be identical before and after the rename.